Some code needs to start a block as a child coroutine from inside a suspending call. The call should run the block on a receiver either right away in the current thread or dispatched. The caller suspends and is resumed when the coroutine completes. No helper offers this yet, so callers such as flow handlers cannot launch their blocks.

Today gh2 only has bridging helpers like the one that hands a loading call to LoadingRuns.run with its arguments and continuation. Nothing there starts a coroutine. Callers that already hold a coroutine object (qe6) want to start a block against a receiver and let that coroutine resume them when it ends. The AbstractFlowHandlerTask and mapLatest pieces probably end up relying on this. I'll add a static helper taking the coroutine, an undispatched flag, the receiver and the block. It maps the flag to CoroutineStart.UNDISPATCHED or DEFAULT and calls coroutine.start with the block cast to Function2. Because the coroutine itself resumes the caller, the helper always returns COROUTINE_SUSPENDED rather than trying to return an inline result.

The main edge case is a block that finishes synchronously under UNDISPATCHED. The caller then still sees a suspension and relies on the coroutine's completion to resume it, possibly before the caller's frame has fully suspended. The RequestContinuation resumeWith change, which now resumes the delegate outside its lock, is probably related. I still need to check how qe6 resumes its parent. A test should cover that both start modes run the block with the receiver and resume the caller exactly once with the block's result.